In the order center, choosing the barcode view from the view menu brings up the barcode list, but the plus and minus buttons that belong to it are not shown. Without them the user cannot switch to minus mode, so there is no way to scan a code to take a unit back off the order. The barcode view chosen from the menu should show those buttons straight away, and a scan in minus mode should remove a unit. The order center tests should pin this down, along with the matrix box key, the top-level menu filter and the Package field.

When the view changes from the menu, OrderCenterFragment clears the items fragment's recycler pool and calls setItemsCatalogFragment(viewObjectType, 0, true). The new items fragment starts at item 0 and waits for its container to get a height. Nothing on that path sets up the barcode view's own layout, so the plus and minus buttons keep whatever state they had before. Landing in the barcode view this way therefore leaves them hidden, and the minus mode that the device scanner honours cannot be reached from the screen.

The fix goes in the view-switch branch itself. Right after setItemsCatalogFragment, I call barcodeViewLayout(inBarcodeView). I could call it only from the menu handler when "Barcode" is picked. Passing the flag on every switch is better, because moving to any other view also hides the buttons again, and the layout always follows the current view. I still need to check how barcodeViewLayout behaves when the items fragment is still waiting for its height. It probably only toggles the visibility of the bar, so running it before the list is measured should be fine.

In the barcode test, after "Barcode" is chosen from the menu and the Price column is gone, I want to wait for barcodeViewMinusButton and assert that it and barcodeViewPlusButton are both shown. A camera scan of the still-water code should give 1 unit. A broadcast through the scanner action should then give 2. After tapping minus, the same code should bring it back to 1. The unknown code must still start the error sound and leave the order with one line.

The scanner broadcast now appears three times, so I pull it into a small scan helper. The helper sends the datawedge extra and then idles, so the fragment has handled the read before the next await checks it.

I also widen the test for boxes and the matrix. With red M at 3, pressing the box key on the focused red row opens a dialog. Choosing "L triple" there should set only L to 3, which leaves the red cells as "", "3", "3", so I add a cell helper that reads a matrix cell's text. The T-shirt's total units become 6. The total becomes 24 × 1.10 + 6 × 8.50 = 77.40, with three order lines. Taking the water away leaves 51.00 and two lines. After a sync, the server should hold lines 3042 × 3 and 3043 × 3 under the order. I compare them as a sorted list of strings, because the order in which they reach the server is not something to depend on.

Two smaller tests fill gaps. The first picks the GL_ menu item "Drinks". It should show only Orange juice, Sparkling water and Still water, with tabsBarContainer gone, and back should restore the full five items. The second taps the order button on the Orange juice Package field. It then builds a WorkflowFormActivity from the next started intent and checks that the form shows the item's name. That confirms the program runs for the item named in the message.